ObservableHorizontalScrollView does not compile against the reorganised weather packages. It imports WeatherUtil and the scroll listener from old package names, and it calls a getter on WeatherContentsActivity to find the pager. The view needs to build again and still find the parent ViewPager2, including when its context is a ContextThemeWrapper.

Today the view imports WeatherUtil from weather and ScrollChangeListener from listener. In its constructor it resolves viewPager by checking whether the context is a WeatherContentsActivity, or a ContextThemeWrapper whose baseContext is one, and then calls getViewPager(). The rest of the project is moving these types into app.weather and app.weather.listener, and WeatherContentsActivity appears to expose the pager as a Kotlin property now. So these imports and the explicit getter calls probably no longer resolve. A horizontal listener, HorizontalScrollListener, now lives in app.weather.listener and takes a HorizontalScrollView. I will import it under the alias ScrollChangeListener so the body of this file keeps using the old name without edits, which is the same pattern other files use.

The pager lookup logic stays the same: use the activity directly, unwrap one ContextThemeWrapper level, otherwise null. I only switch both branches to read the viewPager property. I still need to check that the listener callbacks in this file match the onScrollChanged signature. A test should confirm the pager is found both from the activity and through the wrapper, and that any other context gives null.